The native ad layout is meant to show an ad badge, a main ad image and an ad label next to the existing icon, headline, body, price, store and call-to-action. Its view binding does not expose these three views, so code that fills in a loaded native ad cannot reach them through the binding and has to look them up by hand. The binding should give typed, never-null access to all three, like the other ad views.

Today NativeAdViewBinding holds rootView, appIcon, body, callToAction, headline, price, store, nativeAdView and addText. Its bind method looks up each child by id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and fails with the missing resource name. The comment states the rule: a missing ad view fails binding as a whole, so no field is ever null. Adding the badge, image and label views has to keep that rule. I could make them optional, nullable fields that bind leaves null when absent, but that would break the promise callers rely on. So each new view gets a final field, a constructor parameter and a required lookup by R.id.ad_badge, R.id.ad_image and R.id.ad_label. The badge and label are TextViews and the image is an ImageView.

The constructor is private, so only bind's return call needs the extra arguments. I keep the field names the same as the layout ids, even though they are snake_case unlike the other fields. The main risk is that every layout variant bound this way must contain all three ids, otherwise bind now fails where it used to succeed. I still need to check the layout files, including any orientation-specific ones. A test should inflate the native ad layout, bind it, and assert the three new fields are present with the right view types. A layout missing one of them should make binding fail and name that id.